The gateway server address is hard-coded separately into every request the app makes, including caller-tune lookups, notifications, token fetches and list items. Moving the server means hunting down each copy and risking a missed one. The address should live in one place, so changing it changes every request.

In AudioAdapter, the caller-tune lookup builds strBannersongsUri from a literal gateway servlet URL, then appends the BRTimes and CRBT1 query parameters along with the operator name, track id and Constants.appid. The same literal base appears in SongListAdapter, AudioPlayerBroadcastReceiver, NotifyService, NotificationFragment and in several places inside ReemParser, including the gettoken call. Every call site carries its own copy, so these copies can drift apart.

Constants already holds shared values such as appid, so I'll put a single gateway base there and have each caller append only its query string, starting with "?". The query parameters stay exactly as they are. I still need a search for any remaining literal copies in the files I haven't touched yet. A check should show that the built URL for CRBT1 matches the previous string character for character, with no doubled or missing "?".